The rows in the unified-precedent rulings list, the legal-opinions list and the bylaws list, and in their search results, are drawn with a bare titled row. That row also highlights the last item as if it were selected. These rows look nothing like the cards in global search and show almost none of the item's details.

Each ruling, opinion and bylaw row should use the same card as a global search result:
- a ruling shows its number and date,
- an opinion shows its number and date,
- a bylaw shows its title and promulgation number,
- every card shows the subject or text, category and lock state,
- the divider is left off after the last row,
- tapping a row still opens it.

Today each row kind in ListItemRenderer ends in a different helper. Opinions go through CardComponent.renderLegalOpinion, some rows call SyvotraSupport.DrawTitledItem, and bylaws call SyvotraSupport.BylawItem. Every branch passes the item, isLast, the click callback, the composer and 0. The titled row reads its second argument as "selected", so isLast ends up marking the final row as selected. That is the visible bug. The rows also carry only a title, while global search already has a full card for a GlobalSearchItem with number, date, subject, text, category and lock.

I want every row in the rulings, opinions and bylaws lists to use that search card. I will add one overload per model in the compose file. Each overload turns a JudicialPrecedent, LegalOpinion or Bylaw into a GlobalSearchItem under its search type, "judicial_precedent", "legal_opinion" or "bylaw", and fills the fields that type does not use with empty strings. Every branch then calls showItemCard directly, which makes the renderer uniform. I could keep routing opinions through CardComponent.renderLegalOpinion. I will change that method to delegate to the same card for its other caller, but calling it from here would only add a hop. ScopedInvoker's two kinds move over the same way, and SyvotraSupport stops being imported in CardComponent.

In Java, the correct overload is chosen from the static type of item. So I need to check that each branch's local is cast to the right model type, since a plain Object would not resolve. isLast now means "omit the divider", which is what the card expects. The click still goes through as a callback the card invokes.

A test should render one row of each kind and check:
- the number or title that appears,
- that the last row has no divider,
- that no row shows a selected mark,
- that tapping a row fires onClick once.